The NFC preview adapter's callbacks interface declares its return types with the opaque lifecycle names t_2 and u_2, so nobody reading it can tell what kind of observable data each method hands back. These types should carry readable names that make the intent clear to maintainers.

Right now NfcPreviewAdapterCallbacks imports androidx.lifecycle.t_2 and u_2. getScalingData returns u_2. getSlideData, getFitData, getPreviewData and getSelectionData return t_2. Neither name says anything. The same pair turns up across the project. In one view model, u_2 is built as u_2(false) and a t_2 is filled by l(source) { k(value) }. That reads like a mutable holder and a mediator that observes sources. I'm going to name them MutableLiveData and MediatorLiveData across the board rather than explain the short names in comments. Doing only this file would leave the other adapters and view models out of step, so the sibling files need the same treatment.

In this file only the imports and the five signatures change. The raw, unparameterized return types stay raw on purpose, so the shape of the interface doesn't move. Every implementer of NfcPreviewAdapterCallbacks probably has to switch its overrides to match, and that still needs a look. Elsewhere, short method names like j and k map to setValue and postValue. That mapping needs care, since the two differ in timing. A test should check that the project builds and the preview bindings still observe these values.